When I step back a day on the profit entry screen or the daily profit screen, any figure the server returns as empty for that day is not cleared. The previous day's number stays in the field under the new date. On the entry screen that stale number could then be saved as the earlier day's figure. The monthly screen has the same problem when moving between months. An empty figure from the server should show as an empty field, so every screen only shows, and saves, the figures that belong to the date on its label.

In the `getMessage` handler of `ProfitCalculationActivity`, and in the response handlers of `DayProfitActivity` and `MonthProfitActivity`, every field is written only when `!"".equals(...getString(key))`. The comments say this on purpose: an empty value leaves the view's current text alone. That is fine on first load. After `tv_before` moves to another date, though, each field whose value is empty keeps the number from the date shown before. I will drop the guard and call `setText` with the server's value directly, so an empty string clears the field. I could clear every field before loading instead, but writing each value as it arrives is shorter and does the same job.

A missing key still makes `getString` throw and leaves the later fields unfilled. That behaviour stays, and I will keep the comment that says so in `ProfitCalculationActivity`. On that screen, `setText` fires `afterTextChanged`, which shows the unit labels. I still need to check what that watcher does when the text is empty, because a unit label with no number next to it would look odd. I will update the comments in `MonthProfitActivity` and `ProfitCalculationActivity` so they describe the new behaviour.

The test sets the store to id "6" through `StoreManager`. It seeds today with 10.00 in every field, and the day before as a copy with `costrent` and `profitamt` set to empty. For both `linear_profit` and `linear_day`, which probably open the entry and daily screens, it checks that `house_fee` shows 10.00, clicks `tv_before`, and then expects `house_fee` to be empty while `water_fee` still reads 10.00. The monthly screen is changed too, but this test does not cover it.